Sharing the prayer-time image fails on Android 7 and later. The share intent hands the receiving app a plain file path, and newer Android versions reject that. The share should give other apps a content URI with read permission, so that sharing works on current devices while the saved PNG stays where it is now.

Today the share test in SolatMainActivityTest takes the EXTRA_STREAM Uri, treats it as a file path, and opens it directly. That only works because the activity builds a file:// Uri from the saved PNG. On Android 7 and later, exposing a file Uri to another app is refused, so the real fix belongs in SolatMainActivity. There the PNG is written under the DCIM/WSI directory on external storage. The activity should then share it through androidx FileProvider, which also needs a manifest provider entry and a paths resource. Those probably still need adding and a look. The share intent must also grant FLAG_GRANT_READ_URI_PERMISSION.

The test should pin down three things. The stream Uri's scheme is "content". The read-grant flag is set on the share intent. The image still exists on disk with the header layout's height. A content Uri can't be opened as a File, so I'll rebuild the path from Environment.getExternalStorageDirectory() plus "DCIM/WSI/" and the Uri's last path segment. That relies on the provider keeping the file name as the final segment, which I need to keep true when I write the provider paths.